The link widget's view model does not match the shared UI state and listener contracts it is used with. It still fills `isVisible`, `isReset` and `linkItems` on `LinkUiState`, and it passes `prompt` to the link click listener, so the link widget no longer lines up with the renamed contract. Bring the view model in line with those names so that links show, clear and report clicks as before.

Right now `LinkViewModel` maps its interaction states to `LinkUiState` with `isVisible`, `isReset` and `linkItems`. `LinksActive` sets visible true and maps every link to a `LinkItem`. `LinkInActive` sets it false and carries the single link. `LinksReset` sets visibility from `this.links.isNotEmpty()` and flags a reset. In `onLinkClicked`, when a `linkClickListener` is set, it calls `onLinkClick(prompt = ...)`. The UI state and the listener now use `isActive`, `isClear`, `links` and a `title` argument. `LinkView` already reads `state.isClear` and `state.isActive` as properties, so this file has to match. The fix is a pure rename. I keep the mapping logic, the reset visibility rule and the fallback to `LinkAction.OpenUrl` exactly as they are.

The giveaway view model is being moved to renamed state fields in the same way, so I follow the same naming pattern. `LinkView` now passes a non-null prompt and `url.orEmpty()` into `onLinkClicked`, which probably means nulls never reach the listener. Other implementers of the click listener still need a look for the renamed `title` parameter. A test should check three things. Active, inactive and reset each produce the right `isActive`/`isClear`/`links`. Reset with no links gives inactive. A click goes to the listener with `title`, or emits `OpenUrl` when no listener is set.